The discovery ("find") feed mishandles two everyday situations. When pulling up for the next page fails because there is no network, the user should see the usual "网络连接失败，请稍后重试" toast, the pull animation should end, and the next pull-up once the network is back should load the same page that failed. Today that page can be skipped. Also, a video the user has started should keep playing while they scroll and a different row leaves the screen. Today scrolling any row away stops every video. Both paths need regression tests.

In FindFragment, onError only calls showToast(message). It does not finish the spring view's refresh or load, and it does not undo pageNum, which load-more has already advanced, so a failed page is lost. The video problem comes from onChildViewDetachedFromWindow. It looks up the row's video_player but ignores it and calls Jzvd.releaseAllVideos() on every detach, so any row scrolling off stops the playing player, even one that is still on screen.

For the fix, onError will call super.onError so the base class toasts and finishes the refresh, and then step pageNum back. A no-network failure probably arrives through showNetworkError rather than onError, so that override needs the same step-back. Both are guarded by pageNum > 1, so a failed first page never drops the counter below 1. I could move the increment so it only happens on success, but onLoadMore raises the counter before the request is sent, and rolling it back on failure is the smaller change. The detach listener will release only when the detached row's player is Jzvd.CURRENT_JZVD, and it also handles rows that have no player. DriveTestFragment has the same two faults and gets the same treatment. Its onError is currently empty, so today it shows no toast and leaves the spinner running.

In FindFragmentTest, the first test calls startFeed(10), stops StubServer, and pulls the spring view up by -300. It waits for the network toast, then restarts the server on the port taken from the youdaocar.baseUrl system property. It pulls again and waits for HEADERS + 16 items. That count is the real check: if a page had been skipped, the total would differ or never arrive.

The second test starts the player in row HEADERS + 2 and confirms the dialog that appears by pressing its positive button. It asserts the player is Jzvd.CURRENT_JZVD, then scrolls by the first child's bottom + 1 so the top row detaches. It then asserts the player is still shown and still current. The isShown check matters because it proves the player's row is still in the window, so nothing should have released it.